On the exam marking detail screen, two things go wrong. When a question has no user answer, the row can show the previous question's answer, because list rows are reused. When a marker types a non-numeric score and submits, the screen fails instead of warning them. A blank answer should show as empty, and a bad score should bring up the usual score-format warning.

In the adapter's bind code, tvUserAnswer is only set when getUserAnswer() is not null or whitespace. A recycled holder whose new question has a blank answer therefore keeps the text from the question it showed last. The fix is to clear the view in the blank case with setText(""). I could hide the view instead, but that would need a matching show call in the other branch. Clearing it keeps the layout as it is and mirrors the set in the non-blank branch. The analysis field right after it may have the same pattern, and it still needs a look.

In the submit loop, blank scores are caught earlier. The code then calls Double.parseDouble on getUserScore(), which throws NumberFormatException for text like "abc". I wrap the parse and map a failure to -1. That sends it down the existing score < 0 branch, so it reuses the "设置的分值格式不正确或超过了最大分值" toast and the checks stay in one place. Both 0 and the full score remain accepted. Tests should pin down that a recycled row with a blank answer shows empty text, and that a non-numeric score shows the toast without throwing.